Several test base classes and one test each carry their own copy of the same dialog helpers. Each copy walks the showing picker dialog's view tree to find its number wheels, sets wheels to values, or clicks an item of an AlertDialog list. The copies differ only in name and small details. The shared test base should offer these once, so any test can use them without pasting another copy.

Right now CategoryTestCase and CollectionTestCase each have a private recursive walker over the latest dialog's decor view that collects NumberPickers. RankingTest has a third copy named collect, and RecordsTestCase has a fourth named wheels. RecordsTestCase also has a lastWheel variant that keeps the last NumberPicker found. Category and Collection each define the same chooseItem, which casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls clickOnItem, and then runs the driver. RecordsTestCase has the same thing under the name pickDialogItem. The copies drift apart in naming only, which makes it easy to fix one and not the others.

I'll move these into AppTestCase as protected helpers. wheels() returns the showing dialog's wheels from first to last, in depth-first tree order. turnWheels(int...) sets the first values.length wheels, and chooseItem(int) clicks the item and returns the result of driver.run(). wheels() and turnWheels are static because they touch no instance state. chooseItem isn't static because it needs driver.

After that, the pick methods call turnWheels, and RankingTest uses wheels().get(0). pickLast takes the last element of wheels() in place of lastWheel; both pick the last picker in depth-first order. Callers of pickDialogItem probably need to switch to chooseItem, so I still have to check them.

If a call passes more values than the dialog has wheels, it fails with an index exception, as it did before. The existing picker and list-dialog tests should still pass unchanged.